The dummy metrics request passes an id that sends it down the instance path, which needs setInstance to have run first. It should count as the registration call, so that the metrics callback name reaches native code without that prerequisite.

Right now sendDummyRequest calls reportMetrics with Integer.MIN_VALUE as the id. As the existing comment says, any id other than Integer.MAX_VALUE takes the instance path, so this call relies on setInstance having already run. That ordering is fragile for a dummy request. Integer.MAX_VALUE is the sentinel for the registration call, and on that path the callback name is handed to native code. So I'll switch the id to Integer.MAX_VALUE and rewrite the comment to match. The array lengths 7, 8, 6 and 12 stay as they are, since they still cover the highest indexes read by the debug dump.

The native side probably keys on this exact sentinel, so I still need to check how it treats the "sct" and "sct2" strings and the -1 values on the registration path. A test should call sendDummyRequest without setInstance and confirm the registration branch is taken without error.